When the garde-vel worker records the analytics config version, a failed write to the simple store should not surface as an error from storeConfigVersion. Saving that version is best-effort bookkeeping, so the step should simply complete and let the worker carry on.

Today storeConfigVersion takes the suffix that VersionHelper.extractVersionSuffix derives from the fixed string "1.275.10000". It writes that suffix together with "analytics_config_version" through the worker's PrimitiveSimpleStoreWrapping.putString, turns the result into a Completable with ignoreElement(), and then calls v(). What v() does is unclear from its name, and nothing at this call site shows that a store error is handled. A failed write could therefore probably reach whatever subscribes to this Completable and break the worker's chain over something that isn't essential.

I'll replace v() with RxJava's standard onErrorComplete(). This plainly turns any upstream error into a normal completion and leaves the success path unchanged. Retrying or resuming into another source would add behaviour nobody asked for, since losing one version write is harmless. The hardcoded version string and the putString arguments stay as they are. Callers of storeConfigVersion still need a look to confirm none of them relies on seeing the error. A test should stub putString to emit an error and assert that the returned Completable completes without error. It should also check that a successful write still completes.